Opening a cast member's detail screen has to carry the selected cast member along with the intent, but CastItem cannot be put into an intent extra today. The person screen should receive the tapped cast member under "cast" and show its details.

CastItem is a plain Gson model with @Expose fields such as id and imagePath. It implements neither Parcelable nor Serializable, so it cannot be stored in a Bundle extra. CastDetailsActivity now reads it with getParcelableExtra("cast"), so the class has to be Parcelable. I could write each field into the parcel by hand. Gson already knows the field mapping, though, so I write the whole object as one JSON string and read it back with fromJson. Fields added later then travel without any extra work. The cost is a small amount of serialization overhead, which is fine for a single item.

Edge cases: null fields are simply left out of the JSON and come back null. An intent without "cast" still gives null in the activity, as before. The sender that builds the intent probably needs checking, to be sure it calls putExtra with the CastItem itself. A test should take a CastItem with every field filled in, write it to a Parcel, read it back through CREATOR, and check that every field matches.